Notification channel ids are string literals typed separately where each channel is created and where notifications are built for it. The call reminder code repeats "reminders_channel_id" in both places. A mismatch means notifications silently go nowhere on Android O and later, so every channel id should have one shared definition.

Today NotificationCallReminder creates its channel with the literal "reminders_channel_id" inside the SDK_INT >= O block. It then builds each reminder with NotificationCompat.Builder using the same literal typed again. Nothing ties the two together. A typo in either one would post reminders to a channel that was never created, and on O and later those reminders are not shown. The comment above the channel creation already warns that the ids must match. The same pattern repeats in the remote debug, mention, voicemail and incoming call notifications, including the old ids passed to deleteNotificationChannel and the incoming calls group id.

I'm moving all of these into one NotificationChannelId holder and pointing both call sites in this class at REMINDERS_CHANNEL_ID. The other classes get the same treatment, including the _OLD ids used only for deletion. I could add a local constant per class, but a shared holder keeps every id in one place, which matters because the "_updated" renames have to stay consistent across files. The constant's value must stay exactly "reminders_channel_id". A different string would orphan the channel users already have and lose their settings. A test should pin each constant to its current string.